The coroutine bodies that resume with a previous result check it through an unclear helper, p.b, from an unrelated package. This hides what the check does and ties every coroutine to that class. Each coroutine should use the standard Kotlin way to rethrow a failed result, with the same behaviour.

Right now FetchRemoteConfigMapCoroutine.invokeSuspend starts by calling p.b(obj) on its incoming result. Only then does it check whether RemoteConfigManager.xmlCache is empty and fall back to a fresh default map. The name p.b says nothing. The step is probably the usual guard that throws if the resumed result holds a failure. Many other coroutine classes open the same way, including FlagContinuation, ScopeLaunchTask, AvailableAdCheck and LoadDefaultConfig. So the dependency runs through much of the SDK.

I'll use kotlin.ResultKt.throwOnFailure, which the Kotlin standard library offers for exactly this. I won't write a local helper or keep the old import under a new name. The change is one call per class, plus one import in FetchRemoteConfigMapCoroutine. I still need to confirm that p.b has no side effect beyond throwing, and to search for any call sites I miss. A test should pass a failure result to invokeSuspend and expect its exception to be rethrown. A success result should still fill defaults when xmlCache is empty.